The host-side tests each make up their own "fresh" mobile numbers and register users straight on the backend replacement. The number schemes differ from class to class, for example `nanoTime % 100000000` in some and a substring of `nanoTime` in another, so two tests in one run can land on the same account. One test class also repeats a login check that belongs with the account tests. All test classes should get unique mobiles and registered users in one consistent way, so that shared accounts stop making runs flaky.

In this HTTP API test class, a private `newMobile()` builds "152" followed by `nanoTime % 100000000`, zero-padded to eight digits. Users are created with `BackendServer.registerUser`. `LocalDatabaseRulesTest` copies the same formula with a "139" prefix and starts the backend itself. `VisitJobsTest` takes `nanoTime().substring(5, 13)`. `AccountTest` has its own `freshMobile()`. Each scheme only looks unique inside its own class. Nothing keeps two classes, or two quick calls that wrap modulo, from producing the same number on the one backend. A clash then shows up as "already registered" or as a login to someone else's account.

I want one source of numbers and one way to register, both on `HostTestBase`. The test classes will call `HostTestBase.newMobile(prefix)` and `HostTestBase.register(...)`. Each keeps its own prefix, "152" here, so the numbers still show where they came from. The plain Robolectric classes that don't extend the base call these statically. That means the base's register path has to make sure the backend is running. `LocalDatabaseRulesTest` used to call `BackendServer.start()` before registering, and I still need to check that this step is covered once it stops doing so. `BackendServer.sendCard` and the rest of the server calls stay as they are.

I'm dropping the `logIn` test here, along with its `UserPreferences` import. It checked the failed, not-exist and success results plus the saved last-login user id. The account screen tests in `AccountTest` probably already cover those outcomes end to end, though I should confirm that the stored user id is still asserted somewhere. `multipartPostAndGzipSync` keeps its assertions, where `sendCard` and then `login` both return 0. It only changes how its two users are created. The tests should show that numbers from different classes never collide during a full run, and that every registered user can log in right away.